Rule responses fetched over HTTP sometimes arrive with garbled non-ASCII text. Multi-byte UTF-8 characters get corrupted when they fall across read-buffer boundaries, or when the platform default charset is not UTF-8. The full response should be decoded correctly as UTF-8 before it is checked and parsed.

The read loop in RuleManager pulls chunks of up to 1500 bytes from the connection's input stream. It turns each chunk into a String straight away, with the platform default charset, and appends it to a StringBuilder. If a multi-byte UTF-8 sequence is split between two reads, each half decodes on its own and the character becomes replacement characters. A non-UTF-8 default charset would also mangle the text. To fix this I want to collect the raw bytes first and decode them once at the end, using an explicit "UTF-8". A ByteArrayOutputStream does this simply. I could keep a CharsetDecoder working across chunks instead, but that is more code for no gain at these sizes.

After the read, response still holds the decoded text, so the length check that follows and the "200 characters or fewer counts as a failure" rule stay as they are. That rule now counts decoded characters, and it did before too. Still, fewer replacement characters could shift borderline lengths a little. A test should feed a stream where a multi-byte character straddles the 1500-byte boundary and assert that the decoded string matches the input exactly.